In the digest draft settings dialog, the view inflated from the settings layout is held in a local named `captchaView`, even though it has nothing to do with captchas. The name misleads anyone reading or maintaining the dialog. It should be renamed to reflect what the view holds, with no change in behaviour.

In `onCreateDialog`, `DigestDraftSettingsDialog` inflates `R.layout.dlg_digest_draft_settings` into a local called `captchaView`. It then looks up the `apps_topic_id` and `games_topic_id` EditTexts from that local and passes it to `builder.setView`. The name is unclear here, since the layout is a settings form. Anyone reading the code could wrongly think a captcha is involved. The fix is a plain rename to `settingsView`, which matches the layout name and the `R.string.settings` title.

Being a local, the name is confined to this method, so only its uses inside `onCreateDialog` need updating. That is the two `findViewById` calls and the `setView` call. No other files are involved. The inflation, the negative button and the OK-only listener stay as they are. No new test is needed beyond the code compiling and the dialog still showing both topic fields. I still need to check that nothing else later in the method uses the old name.